Finished scans never reach the result screens. The consumers that receive a scan result cast it to one type, while the UI-thread runnables they feed expect another. The main and saved-scan screens should agree on a single result type, so that success and failure are handled the same way everywhere.

Right now `ScanResultConsumer.accept` casts the delivered object to `RunLoadResult` and passes it to `ScanRunnable`. That runnable's constructor is typed for `ScanResultStore` and checks `isAvailable()`. The saved-scan side has the same split: `SavedScanResultConsumer` casts to `SavedScan`, but `ScanResultRestoreTask` expects a `RunLoadResult`. These types don't line up, so the chain can't work as written. At runtime the cast throws `ClassCastException` whenever the producer sends a different type.

I could add conversions between the three types. It is cleaner to have both consumers and both runnables use one `OperationResult`, with `isSuccess()`, `code` and `value`. In this consumer only the import, the cast and its comment change. `kind`, `payload` and `path` still go through to `ScanRunnable` unchanged on the UI thread. The code that invokes `accept` still needs a look to confirm it actually delivers `OperationResult`.

A test should deliver a failing result, expecting the panel refresh and toast, and a successful one, expecting the result screen.